The history factory for movement transaction types has three problems. Paging through all instances with a count of Integer.MAX_VALUE and a positive start index throws instead of returning everything from that index on. The cache-priming timestamp is shared across all factory instances even though the caches belong to each instance, so one instance priming later shifts the staleness baseline for every other. The obtain methods each lock a different cache object rather than one module-level lock. Paging should never overflow, staleness should be tracked per instance, and readers should share a single lock.

Today the paged obtain computes Math.min(matchingInstances.size(), startIndex+count) in int arithmetic. When count is Integer.MAX_VALUE and startIndex is positive, the sum wraps negative. Math.min then picks it, and subList throws. The existing comment already admits this. I'll do the sum and the comparison in long, then cast the result back to int. The cast is safe because the minimum can never exceed matchingInstances.size(), which is an int. The existing startIndex<matchingInstances.size() guard stays, so an out-of-range start still gives an empty result rather than an exception.

The timestamp field timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ are instance fields. Its own Javadoc describes the bug: a second instance priming later moves the baseline that every instance uses for its staleness check. I'll make it an instance field and rewrite the Javadoc to match. Any code that reaches it in a static way will stop compiling. Probably only checkCache_ and the priming code touch it, but I still need to check.

The three obtain methods each synchronize on a different object: the array, the key map, or the owner map. Each read is consistent for its own cache, but the locks are not tied to one module-level monitor. If priming replaces a cache field, a reader may also end up holding a lock on an object that is no longer the live cache. I'll have all readers synchronize on this, which matches the "module level synchronization" comments. Priming still takes the owner map, then the array, then the key map in nested order. Since readers no longer take one of those locks at a time, I'll trim that part of the ordering comment. I still need to look at whether the priming path itself runs under this. If it does not, readers and priming don't exclude each other, and it may need to.

Tests should cover three things. First, paging with count Integer.MAX_VALUE and a positive start returns the tail of the list without throwing. Second, a start equal to the size returns an empty array. Third, two factory instances primed at different times each keep their own baseline.